This screen's network call, and the matching ones in the other list screens, still goes through container and scheduler types with unclear short names (z6.a_2, r7.a_2, y6.a_2) and one-letter methods. That makes the threading and cleanup hard to read and hard to keep consistent across screens. I want every screen to use the standard RxJava 2 and RxAndroid equivalents. The behaviour should stay the same: fetch off the main thread, deliver results on it, and cancel the request when the screen stops.

Right now `loadItems` subscribes on `r7.a_2.c()` and observes on `y6.a_2.a()`. `onSubscribe` hands the `Disposable` to a `z6.a_2` field through `b(d)` before it shows the progress bar and loading text. `onStop` calls `disposables.d()`. From how they are used, these are probably an I/O scheduler, the Android main-thread scheduler and a composite disposable, but the names say nothing. The comments that refer to `disposables.d()` only make sense to someone who already knows that.

I am swapping each one for its plain counterpart: `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am adding those imports next to the existing `Disposable` import and updating the comments to name `dispose()`. The other activities and the engineering fragment get the same treatment so that no screen keeps the old types. Some of them still type `onSubscribe` with `z6.b_2`, and those need `Disposable`. One of them subscribes on `r7.a_2.b()` rather than `c()`, and it is worth a look that `Schedulers.io()` is right there too.

I keep `dispose()` rather than switching to `clear()`. A disposed `CompositeDisposable` rejects later `add` calls, but the comment in `onStop` says `loadItems` runs only from `onCreate`, so nothing re-adds after a stop. A test should check two things. First, the subscription lands in `disposables` before the indicators become visible. Second, after `onStop` the observer gets no `onNext` or `onError`, so the adapter and views are not touched on a stopped screen.